The quick-view features screen in the shop flow no longer builds against the shop data models. The product SKU and cart-line update request classes now use accessor names that follow the service's response fields. This screen still calls the old names for the SKU id, colour code, colour name and product id. The screen should read the same data through the current model accessors and keep its behaviour: inventory refresh, default SKU choice, colour swatches and labels, line update and add-to-cart. Until then the shop flow cannot ship.

This fragment reads several fields from ProductSku entries in the screen model's feature list. It matches the selected SKU's id against the keys of the inventory map to refresh getCriticalInventoryLevel. It finds the index of the SKU whose id equals screenModel.getSkuId() to set selectedSku. It checks and parses the colour code for the selected and unselected swatches. It shows the colour name with spaces turned into line breaks. It puts the SKU id on the add-to-cart item. When it builds a CartLineUpdateRequest, it sets the product id through a setter named for "product id".

The models behind these calls have been reshaped so that their accessors mirror the backend field names. The same kind of rename shows up in other screens: sales rep email and image, the ISPU container's label, active flag and details list, search info hint and link, and payment method account number, last digits and expiry colour. For ProductSku, the id becomes getSku, the colour code becomes getColorCssStyle and the colour name becomes getColor. The request's product id setter becomes setProdId. The old names no longer exist, so this file has to follow.

I could keep the old accessors on the models as aliases. That would leave two names for each field, and if these classes are bound to JSON by field or accessor name, the aliases could muddy what gets serialized. The rename was made to match the payload, so the callers should match it too. I am only changing the names. Every condition, fallback and drawable choice stays exactly as it is.

A few details need care. The inventory map is keyed by SKU id, so the comparison must use the SKU identifier accessor and not some display field. Otherwise no entry matches and the critical inventory level silently stays stale. Both comparisons call equals on the model value, so a null SKU would throw just as it could before. I am not changing that here. The colour logic must keep its order. First comes the null check on getColorCssStyle, then the isValidColorCode emptiness check, and only then Color.parseColor. An invalid string still falls back to the no_sku_color drawable before parsing can throw. The selected swatch keeps PorterDuff SRC and the unselected one keeps SRC_IN.

Some names in this file belong to other models and stay as they are: screenModel.getSkuId(), request.setSkuId, setLinePackageId, item.setSku, and getProdId on the screen model. I should not touch those by pattern matching on "SkuId". Any other users of ProductSku or CartLineUpdateRequest across the project probably need the same update, and that still needs a look. The request's JSON key for the product id may also change with the setter, and the service contract should be checked for that.

Tests should cover these cases. An inventory map with several SKUs updates only the selected SKU's critical level. The default SKU index comes out right for a screen model SKU id that sits in the middle of the list. Swatches fall back to no_sku_color for a null or invalid colour and tint for a valid one. A colour name with a space renders on two lines. The update request carries the user id, product id, SKU id and line package id. The add-to-cart item carries the selected SKU and its critical inventory level.